The video player misbehaves in three situations. When playback fails with a cause the player does not specifically recognise, the error listener hears nothing, so the app cannot show any error. On a live stream with no known duration, every seek lands at the start instead of the requested position. Choosing an audio track before the player has mapped any tracks throws instead of being ignored. I want every error reported, live seeks to go where asked (never below zero), and early audio-track requests quietly dropped, as the other track-selection call already does.

In onPlayerError, a non-null cause gets a specific message only for a few known cases: the HTTP status code, the message plus request URI, or a behind-live-window note. Any other cause falls through the if/else-if chain without calling errorListener, so those failures vanish. I'll add a final else that passes error.message to the listener, and update the comment. Listeners that assumed silence for unknown causes will now get a call, which is the point. The catch block and the null-cause path stay as they are.

In seekPlayerInternal the target is min(positionMs, player.duration), then max with 0. For a live stream the duration is probably C.TIME_UNSET. I believe that sentinel is a large negative number, so min picks it and max turns it into 0, which is why every live seek goes to the start. Rather than trying to estimate a live duration, I'll skip the upper bound when the duration equals C.TIME_UNSET and keep the lower bound at 0. The doc comment will say that with no known duration only 0 bounds the target.

In the audio-track setter, Assertions.checkNotNull on currentMappedTrackInfo throws inside the runnable posted to the player's application looper when no tracks are mapped yet. That probably crashes the app instead of failing the one call. The other track setter already does nothing while no mapping exists, and its comment says it behaves unlike setAudioTrack. I'll return from the post block when the mapping is null, then update that comment to say both behave the same way.

Tests should check that an unrecognised cause calls the listener with the error message. A seek with an unset duration should reach the requested position, a negative target should still give 0, and a known duration should still cap the target. Calling setAudioTrack before tracks are mapped should neither throw nor change the selector's parameters.